The logging helper that the billing and payment code calls everywhere has an opaque name, `d_2`, in `org.slf4j.helpers`. Readers of the credit card content provider, the billing and family credit card services, the activities and the OCR encryption class cannot tell from a call site what the class is. The provider's own Javadoc even has to mention the odd name. I want the helper to have a clear, descriptive name used the same way at every call site and in the comments. Logging behaviour and message text must not change, and the build must stay green.

Today every component logs through a static `logInfo` on a class called `d_2` in `org.slf4j.helpers`. In the credit card provider, `addCountry`, `delete`, `insert`, `onCreate`, `query` and `update` all call `d_2.logInfo` with a fixed prefix plus the value or exception. The Javadoc on `addCountry` says a null insert result shows up only in the text passed to `d_2.logInfo`. Nothing is wrong at runtime. The problem is readability: the name says nothing about the class being a shared logging helper, and that cost repeats in every file that imports it.

The fix is to rename the class to `CommonHelpers` and keep it in the same package, with `logInfo` keeping its name and signature. Each call site then needs only its import and its qualifier updated. I considered keeping `d_2` as a thin alias that forwards to the new class, so callers could move over gradually. But the unclear name would stay in the codebase, and new code could keep importing it. A wrapper inside each component would multiply the indirection for no gain. A single rename applied everywhere at once is simpler, and the compiler enforces it: any file still importing the old name fails to build.

The rename reaches well beyond this provider. `DialogActivity`, `OcrEncrypte`, `BillingService`, `SimpleCustomTabActivity`, `FamilyCreditCardService` and `BaseActivity` all import and call the helper, and probably more files do too. Each needs the same mechanical edit. Comments count as well. The `addCountry` Javadoc names the helper, so it must follow the rename, or the docs will point at a class that no longer exists. Other comments or documentation that mention `d_2` still need a search. I also need to check for references the compiler cannot see, such as keep rules in shrinker configuration or any lookup by class name string, because those would break silently.

Message text stays exactly as it is. The strings passed to `logInfo` stay byte-for-byte identical, including prefixes like "CreditCardProvider insert : " and the "setCreditcardNotSupportCountry error" wording in `addCountry`. That way anyone grepping device logs sees no difference. Control flow is untouched too: the try/catch blocks, the `insert` return paths, the seeding in `onCreate` and its return value, and the raw query in `query` all stay as they are. This is purely a naming change, and I will not fold behavioural edits into it.

One edge case is name clashes. `CommonHelpers` sits in `org.slf4j.helpers`, and some files also import utility classes such as `CommonUtil` or `PaymentUtil`. I need to confirm that no file already has a different `CommonHelpers` in scope, which would make the unqualified name ambiguous. Static imports of `d_2.logInfo`, if any exist, need the same treatment as regular imports.

Tests should pin down that the project compiles with no remaining references to the old class name. They should also show that the helper's `logInfo` behaves as before. A simple check is to exercise the provider's `insert`, `query` and `onCreate` paths and compare captured log output against the previous strings. Existing tests that stub or verify calls on the logging helper must be updated to the new name, without changing what they assert.